The products tab's view model no longer lines up with the shared models it uses: the survey dialog, the search bar select_content event and the UI state mapping. It should build all three through forms that fit those models, and behave as it does today.

The view model combines the products result flow with loadingState and passes ::toUiState as a two-argument function reference. showSurvey builds DialogState.Survey directly, and onSearchBarClick logs AnalyticsEvent.SelectContent with type "search_bar", a null id and origin "Products". toUiState is probably meant as an extension on the result now, so the reference no longer fits. I'll pass a lambda that calls result.toUiState(loadState) and check where that extension is declared. The shared SelectContent event appears to take an extra argument in third position that this tab never uses.

I could fill that argument with null at every call site. Instead I'll add small package-level helpers, surveyDialog and selectContent, that take only what the tab supplies. That way the view model's calls keep their shape and the adaptations live in one place. The unnamed null still lands in the id slot after the named type, so the meaning stays the same. Tests should pin that a search bar click logs select_content with "search_bar", a null id and "Products", and that showSurvey yields a Survey state carrying the form id and this view model as listener. They should also check that the UI state still follows loadingState, starting from UiState.Loading.